The bundle update merge callback still works in terms of the old bundle model type. The dispatcher, its bundle task and cache maps, and the generate and update runners now produce and cache AIBundle. This leaves the callback out of step with the tasks it is chained to. Its typing should match the AIBundle results those tasks deliver, so the merge path compiles and passes the same bundle object through.

BundleUpdateMergeCallback is the ResultCallback that runs after the older in-flight task on the same UpdateBundleInfo key finishes, whatever that task's outcome. It drops that task's entry and then reports the freshly generated model it holds. That ordering means the update replaces the old result instead of being overwritten by it. Right now its type parameters, its held model field, its constructor and its onResult signature all use BundleModel. The runners it chains with, BundleGenerateTask and BundleUpdateTask, are moving to AsyncTaskRunner<UpdateBundleInfo, AIBundle>. AIDispatcher's cacheBundleMap and bundleTaskMap are typed to AIBundle too. So the callback would no longer type-check against those tasks.

I could add an adapter or keep BundleModel around and convert, but that adds a second representation for the same bundle for no benefit. The simplest consistent fix is to swap the import and every BundleModel reference in this class for AIBundle. The merge logic itself stays untouched. I still need to check the onResult body and any callers that construct this callback, probably in AIDispatcher, so they pass an AIBundle. A test should pin down the ordering: when an older task completes, its entry is removed and the listener receives the newer AIBundle, not the stale result.